The prescriptions list fragment wires up pull-to-refresh and load-more through refresh-library types with unclear one-letter names, so the listener is hard to read and does not match fragments that already use the library's named refresh-layout type. The listener should use the library's readable public types, like the other list screens being cleaned up alongside it, while refresh and load-more keep behaving exactly as they do now.

Right now PrescriptionsFragment2 registers an anonymous f_2 on mRefreshLayout through a(...), and both callbacks take an h. It is unclear what f_2 and h stand for when reading the fragment. Callback a logs and calls loadPrescriptions(0, 10, true) for a refresh, and b calls loadPrescriptions(page, 10, false) to load more. I want the listener to be an OnRefreshLoadMoreListener and the parameter a RefreshLayout, imported from the library's listener and api packages. Some fragments, such as EegReportFragment and DrugSearchFragment, already take RefreshLayout, so this makes the code consistent. The overridden method names a and b and the registration call a(...) stay as they are. I am only changing types, not behaviour, so I won't rename anything else.

The same swap has to happen in the other list fragments. Some of them map a and b to refresh and load-more the opposite way from this file, so for each one I will check that the override it relies on still matches the new interface. The first check is that everything compiles against the new imports, with both overrides still matching. A test should also confirm that the refresh gesture still requests page 0 with 10 rows and replaces the list, and that load-more still requests the current page counter and appends.